Java callers of PreferenceManager are awkward to write. They have to go through the companion object to reach the shared instance and the base preference. getString also returns a nullable String even though the caller passes a default. Java code should be able to call PreferenceManager.getInstance() and PreferenceManager.getBasePreference() directly, and getString should always give back a non-null value.

Right now `instance` and `basePreference` are lazy vals on the companion object. Java only sees them through the companion accessor, so it has to call `PreferenceManager.Companion.getInstance()`, which is clumsy for Java call sites. I want static `getInstance()` and `getBasePreference()`. If I simply add `@JvmStatic` functions with those names, they clash with the JVM getters Kotlin generates for the properties, which also have those names. So I rename the property getters with `@get:JvmName` and add `@JvmStatic` functions that return the lazy values. Kotlin callers keep using the properties unchanged. I'm doing the same for `FileUtils.instance` so both singletons are reached the same way.

`getString` passes the default through to `basePreference.getString`, which can still return null. The method is typed `String?`, so every caller has to handle a null that should never happen. I fall back to `defaultValue` with `?:` and make the return type `String`. Existing Kotlin callers that use `?.` or `!!` still compile but will now get redundant-call warnings. A test should check that a missing or null-stored key returns the default, and that the static accessors return the same instance as the properties.